The JsonResponseHandler callbacks, ShakeCallback among them, use parameter names like paramString, paramObject, paramString1 and paramString2 that say nothing about what the values are. This makes the response handling hard to read and review. The parameters should carry names that state their role, with no change in behaviour.

ShakeCallback takes the fragment, a response class and a String that it stores as nextIndex. That String is called paramString, and onSuccess receives paramObject, which it casts to ShakeListVo. The names give no hint that the string is an index, or that the object is the parsed response. The sibling callbacks have the same problem. In their onFailure the first string is the error code, which AnnouncementCallback and DeviceValidationCallback check against "005" and "006", and the second is the message text. I'll rename them consistently across the handlers: index for the constructor string, obj for the success payload, code and message for the failure pair, and clazz for the class argument.

Only the parameters and their uses inside each method are renamed. Fields and overridden signatures keep their types, so callers and the superclass contract are unaffected. Local names such as localLogin are a separate cleanup, so I'm leaving them. Nothing executes differently, so a test only needs to confirm that the project compiles and that the existing callback paths still pass the same values through.